In `getOfferById`, the local variable that collects the result is named `offerId`. It actually holds the formatted price of a finite-recurring phase, not an offer identifier. The name misleads anyone reading or maintaining the method and should match what the value really is.

Right now `getOfferById` fetches subscription product details for the given `skuId`. It walks each entry in `subscriptionOfferDetails` and looks for a pricing phase whose `recurrenceMode` is `FINITE_RECURRING`. When it finds one, it stores `recurringPhase.formattedPrice` into a variable called `offerId` and returns it. The value is a display price string, but the name says it is an identifier. That invites misuse, such as passing the result where a real offer id or token is expected. The clearest fix is to rename the local to `offerPrice`.

I am leaving the method name alone. It overrides an interface member, so renaming it would touch the interface and every caller, and that is a wider change than the local rename. Behaviour stays the same. Later matches still overwrite earlier ones, and the value is still read after a callback-based fetch. Whether that fetch completes before the return probably deserves a separate look. No test needs to change because nothing observable changes.